The member download tests only cover small tenants. When a tenant has more members than fit on one page, the download comes back in several pages. We need proof that every member arrives exactly once, with no duplicates. The load must also be marked finished only after all pages are in. Otherwise large tenants could end up with partial or doubled member lists.

The existing tests sign in, seed members through MemberManagementAPI.createMember, open AdvanceMemberFilterActivity, tap button_GetMember and check the Member table. The download probably splits into pages and runs one worker per page. Each worker likely bumps a counter in the "preferName" shared preferences. The load is then flagged done through isDataLoadDone. No current test makes the server return more than one page. Page boundaries, double inserts, and an early "done" flag therefore go unchecked. I'm not changing production code here. The goal is a regression test that holds the paging behaviour in place.

I'll seed 321 members. That should cross into a second page without being a neat multiple, though I still need to confirm the real page size so the count really spans two pages. After clicking and idling, I'll query count(distinct Id) and count(*) on Member. Both must be 321, which rules out both missing and duplicated rows. I'll also assert that countofThreadsExCmpd equals 2. That shows both pages finished and were counted together. Last, I'll check that isDataLoadDone is true.